The firmware-update screens read and write their JSON through a library with opaque names (org.a.d, org.a.b, org.a.c) and one-letter methods such as n, p, l and j. The code is hard to read and review, and hard to change safely. Parsing the router list, checking versions, building the re-update request and reading its reply should use the standard org.json types available on Android. Behaviour users see must not change: the same routers are registered and listed, the same progress estimate is shown, and parse failures are handled as before.

This fragment parses the OTA payload into an org.a.d. It checks for a "routers" key with d(...) and pulls the array out with p(...). It walks the array using a() for the size, l(i) for each entry, and n("mac") and n("version") for fields. Parse failures are caught as org.a.c. The socket code reads the reply with j("result") and j("timeout"), and builds the re_fwupgrade request through a(key, value). None of these names say what they do. A reader has to keep a private mapping in their head, and a wrong guess would quietly change which routers count toward progress.

The way forward is a one-for-one switch to org.json. org.a.d becomes JSONObject, org.a.b becomes JSONArray and org.a.c becomes JSONException. On the method side, d becomes has, p becomes getJSONArray, a() becomes length(), l becomes getJSONObject, n becomes getString, j becomes getInt, and the two-argument a becomes put. I considered wrapping the old classes in a helper with readable names. I decided against it because the sibling fragments already need the same work, and org.json is what the platform provides. One direct mapping that every file shares is easier to check than a new layer on top.

I want the control flow to stay exactly as it is. Every router's MAC still goes to addRouterMac before the version test. A router whose version equalsIgnoreCase latestVersion still adds nothing to progress. A single out-of-date router with status "1" still marks the device the same way. In updateList, each entry keeps its own try, so one bad entry is left out and the rest are still listed. The request body keeps its three keys: action, snkey and deviceid. The message shown to the user still formats the router count from the array length together with progress.

The part that deserves care is exception behaviour. Each catch block that held org.a.c must now catch JSONException. I need to check that the org.json getters throw at the same points: a missing key, or an index that isn't an object. Otherwise a failure could slip past the existing handlers, or turn into a different kind of error. On the Android implementation, getString probably converts non-string values instead of throwing. Whether the payload ever sends version or mac as a number needs a look, because that decides whether any entry that used to fail now gets through.

This fragment is not the only user. The multi-router confirmation screen, the multi-router updating flow and the main FOTA list all use the same org.a types, and they need the same mapping so the screens stay consistent. Other files probably use them as well. I'll search for every remaining org.a import and fully qualified org.a.b reference. Once nothing refers to those classes, I'll check whether whatever provides them can be dropped from the build.

A test should feed in a payload with several routers, one already on the latest version and one with status "1". It should confirm that every MAC is registered and that the progress and count match what the old parsing produced. It should also check that updateList still lists the up-to-date router, and that an entry missing "version" is left out rather than ending the list. For the socket path, it should confirm that a reply with result 0 gives the parsed timeout to setFotaTimeout, and that the outgoing request carries action, snkey and deviceid with the right values.